This view binding class, like many others, looks up child view ids through R.ViewIdResources. That is not where the generated resource ids live, so the lookups of end_arrow, price and source_name do not resolve. They need to use the standard view id resources so the binding compiles and finds its views again.

Right now the bind method imports in.redbus.android.R.ViewIdResources and reads end_arrow, price and source_name from it. It checks them in that order, and the first one that findChildViewById cannot find is the one the exception names. The generated R class probably keeps view ids in R.id, not in a nested ViewIdResources, so this reference breaks. The fix is to read R.id.end_arrow, R.id.price and R.id.source_name directly. R is already imported, so the ViewIdResources import can go. I'm turning it into a second plain import of R rather than deleting the line. That is a harmless duplicate, though removing it would be tidier.

The Kotlin files use the same name, so there I'm aliasing instead, with `import in.redbus.android.R.id as ViewIdResources`, which keeps their call sites untouched. Java has no import aliases, so the Java bindings, this one included, switch to R.id outright. The other bindings still need a check for any leftover R.ViewIdResources references. A test should inflate this row and confirm the three views bind. It should also confirm that a layout missing one of them throws with that view's name, following the end_arrow, price, source_name order.